The quick fix that replaces a switch on error values with `errors.Is` checks mishandles a switch whose init statement is a plain assignment such as `x = 1`. The assignment should stay in effect above the new error variable, so behaviour and compilability are preserved.

Right now `shouldIntroduceVariableToOuterScope` returns false for any init that is not a `GoSimpleStatement`. That covers the no-init case correctly, but an assignment like `x = 1` is probably a different statement type, so it falls into the same branch. The fix then treats it as if the new variable could go inline in the switch init. A switch header has room for only one init statement, so the assignment and the new `err := get()` cannot both sit there. The result is probably lost or broken code.

The smallest fix is to return true whenever the init is non-null and not a `GoSimpleStatement`. The comment above the function already says that such inits have to be moved out. A null init still returns false, and the existing `GoSimpleStatement` checks stay as they are. The test should apply the fix to a switch with `x = 1` as its init. It should check that the result has `x = 1`, then `err := get()`, then `switch {` with `errors.Is(err, ErrA)` in the first case.